The flash report test only checks that a per-order print button sends that order's bill to the printer. Nothing covers the "Print report" button, so a regression there goes unnoticed. I want the test to confirm that printing the report yields a rendered report sheet at full receipt width with real content, followed by a text job, since that output is what staff take from the device.

Right now the test builds a report, clicks the print button on the fries row, and asserts that the second printed job is a StaticBillPrintJob for that order. After that it stops. The report-level print path is left untested, even though it is the main output of the screen. I'll extend the same test instead of writing a new one. It already has a populated report and a device whose printedJobs list holds two entries, so the new jobs should land at indices 2 and 3. I'll press "Print report" and use waitFor until the list size reaches 4, because printing probably runs asynchronously and reading the list right away would be flaky.

For the assertions, the third job should be a ViewPrintJob. I'll render it through the device's sheets helper, which probably already exists on the test device, and check the first bitmap. Its width should equal ImagePrintJob.MAX_RECEIPT_WIDTH and its height should be above zero, which catches both a mis-sized layout and an empty render. The fourth job only needs to be a TextPrintJob. I'll avoid asserting its text so the test doesn't break on wording changes. No production code needs to change for this.